The font helpers in the utility class cache their typefaces in five static fields named t1 through t5. Nothing in those names says which font each one holds. A reader has to open every getter to learn that t1 is Futura Medium and t3 is Helvetica Neue Light. That makes mix-ups easy when someone edits or adds a font getter. The cached fields should carry names that say which typeface they hold. The public getters, the asset files they load and their lazy-caching behaviour must stay exactly as they are.

Right now each of the five getters (getFuturaMedium, getHelviticaBold, getHelviticaLight, getHelviticaMedium, getHelviticaRegular) checks one private static Typeface field for null. On first call it fills that field from the matching asset through Typeface.createFromAsset, then returns the cached value. The logic works. The problem is readability: t1 through t5 are only positional labels. If someone copies a getter and forgets to change one of its three field references, two getters would quietly share a cached font, and a review of the getter alone would not catch it. The field name should state the font, so each getter clearly reads and writes its own slot.

I'm keeping this to a pure rename: futuraMedium, helveticaBold, helveticaLight, helveticaMedium and helveticaRegular. The getter names misspell "Helvitica", and it would be tempting to fix that too. But renaming public methods would break every caller, so I leave them alone. For the fields I use the correct spelling, because they are private and their names are fully under my control. I also considered a map keyed by asset name or an enum of fonts. That would change the structure for five fixed entries and gain little, so plain named fields stay.

The fields are private to this class, so no other file should need to change. Inside the class, each getter touches its field in three places: the null check, the assignment and the return. All three have to switch to the new name together. A missed one would either fail to compile or, worse, point at another font's field. The asset strings, such as "FUTURA_MEDIUM.TTF" and "HELVETICANEUE_BOLD.TTF", stay byte-for-byte the same. The null check and lazy creation stay the same too, including the lack of synchronisation, which this rename does not touch.

Behaviour should be identical, so a test only needs to pin down the mapping and the caching. Each getter should return a non-null Typeface. Calling the same getter twice should return the same instance. Different getters, for example bold and light, should return distinct instances, which shows that no two getters share a cache field.